The qconn updater leaks file handles when something goes wrong. If restoring from the backup zip, installing files from the downloaded tar, or creating the backup zip fails partway through, the zip, tar and file streams that were open at that moment are never closed. On some platforms this leaves the backup zip or qconn files locked until the IDE restarts, and a later retry or cleanup can fail. Every stream these three operations open should be released whether they succeed or fail, while success and failure still report true and false as they do now.

Each of the three operations in QconnUpdater follows the same pattern. It opens its resources as locals inside a try block, does its work in a loop, and on an exception logs an IStatus.ERROR and returns false. The restore path opens a ZipFile over the versioned backup name and, for each entry, a buffered input stream from the zip and a buffered FileOutputStream to the target. installFiles opens a TarInputStream over the downloaded file and a buffered output stream per entry. backupCurrent wraps a FileOutputStream in a ZipOutputStream and opens a FileInputStream for each file it backs up. Any closing happens inside the try, probably right after each copy, so an exception thrown partway through skips it.

The cause is that the streams are declared inside the try. The catch block cannot see them, and nothing runs on the way out after a failure. To fix this I hoist each resource to a null-initialised local before the try and release it in a finally block. installFiles already declares tarFile outside its try, so only its per-entry output stream needs to move out. The streams are reassigned on each loop iteration, so the finally only sees the most recent one. That is enough as long as earlier iterations still close their own streams on the normal path. I'll keep those existing closes.

The obvious tool here would be try-with-resources. But the raw Enumeration and the overall style suggest the plugin probably builds at a language level that does not have it, so I'll stay with explicit finally blocks. To avoid repeating the same null check and try/catch many times, I'll add one small private static helper that takes a java.io.Closeable and swallows the IOException from close. Swallowing is deliberate: on the failure path we are already returning false with the original error logged, and on the success path a close error on a stream that is already closed adds nothing. ZipFile gets its own inline close rather than going through the helper, because it probably isn't a Closeable at the Java level this targets.

The order of closing matters in backupCurrent. I close the input file first, then the ZipOutputStream, then the raw FileOutputStream. Closing the zip stream before the file it wraps gives it the chance to finish writing before its underlying file goes away. Closing backupFile afterwards is then a harmless second close, and it also covers the case where the FileOutputStream opened but the ZipOutputStream constructor threw. The same double-close applies on the success paths wherever the loop already closed a stream. Closing an already-closed stream should be a no-op or a swallowed IOException, and the helper and the ZipFile block handle both.

One thing I'm not changing is how a failed backup is handled. Closing the zip stream after an error may leave a partial backup file on disk. The method still returns false, and the callers, which still need a look, decide what to do with that. The return values and log messages of all three methods stay exactly as they are.

A test should force a failure partway through each operation. For the restore, a target that cannot be written will do. For the backup, a file listed for backup that is missing will do. The test should then check that the method returns false and that the backup zip and target files are no longer held open, for example by deleting or renaming them straight afterwards, which would fail on Windows while a handle leaks. The normal success runs should still return true and produce the same files as before.